The abstract base type for everything that takes part in page flow is named PathNode2. That name says nothing about what the type is. It is the common parent of table-cell adapters, table adapters, shape layout items and containers, and layout code asks it for the "top item" on a page. Readers of SectionLayout, Paragraph, TableLayout, TextLayoutEngine and the other layout classes keep having to look up what a PathNode2 is. I want the type to carry a name that describes its role as a flow item. Every use should refer to it by that name, and layout behaviour must stay exactly the same.

Today every layout class that deals with stacked flow objects declares them as PathNode2. In SectionLayout this covers the locals that hold the result of getTopItem() and getPreviousItem(), the container found by findContainer, and the node fetched in recordBlock and in the margin getters (getLeftMargin, getRightMargin, getTopMargin and getBottomMargin). Those locals are then tested with instanceof SpanAdapter, FillFlow or ContainerItem, or queried through getLevel(), isVisible() and finish(). The code works. The problem is only that the name hides the meaning: the type is plainly the abstract "item in the flow" that adapters and shape items extend, and the "2" suffix adds nothing.

I plan to rename the type to FlowItem throughout and change no logic. One alternative is to add FlowItem as a subclass or alias and leave PathNode2 in place. I reject that because it leaves two names for one concept and invites mixed use. Another is to rename only the variables. That does not help, since the type name is what readers trip over. A straight rename of the class, its subclasses' extends clauses, fields, casts and declarations keeps the change mechanical and easy to review.

The rename reaches well beyond SectionLayout. SpanAdapter and ItemAdapter must extend FlowItem, and their class comments that say "as a PathNode2" need updating so the prose matches. PathRecord's path field and its constructor parameter change type. In TableLayout the savedLeft, savedRight and pendingElement fields change, along with the cast on actionStack elements. PathOrderComparator casts both compared objects, TextLayoutEngine casts vector elements, and Paragraph has double casts of the form (ShapeLayoutItem)(PathNode2). All of these follow. The declaring file itself and any other subclasses, such as ShapeLayoutItem, ContainerItem and FillFlow, probably need the same treatment, and I still need to grep for every remaining reference so nothing stays on the old name.

There are a few things to watch. The methods that return this type, such as getTopItem, getPreviousItem, findContainer, getPathItem, getStartItem and pathNode, must have their declared return types changed wherever they live, or the new locals will not compile. Casts out of raw Vectors, like the actionStack and marker lists, are unchecked at compile time, so a missed cast would surface as a compile error only if the old class name is gone. Removing the old name entirely is therefore what guarantees completeness. Comments and strings that mention PathNode2 should be updated too. Some local variable names still say pathNode or pathItem. I leave those alone to keep this change focused on the type.

Behaviour must not move at all. The instanceof checks, the level and visibility tests, the margin arithmetic and the comparator's endpoint ordering all operate on the same objects with the same methods. Only the static type's name differs, so there are no runtime edge cases as long as the class body is carried over intact.

For verification, the main test is that the project compiles with no remaining references to the old name. Beyond that, the existing layout tests should pass unchanged: pagination with tables, spanned cells, floating shapes and continuation pages. Rendering or line-break snapshots of a few representative documents should be byte-identical before and after, which pins down that the rename carried no semantic change.